On the forced-update screen, tapping the continue button crashes the app on devices that have nothing able to open the store link, such as no Play Store installed. Instead, the app should stay on the update screen without crashing.

In UpdateActivity, the continue button's listener builds a link from DriverSettings.bundleSettings?.android?.appUrl and falls back to "market://details?id=$packageName" when that is empty. It then calls startActivity with an ACTION_VIEW intent directly. If no installed app resolves that intent, which is likely for a market:// URI on a device without a store, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler and kills the process. The simplest fix is to catch ActivityNotFoundException around startActivity and do nothing, so the user stays on the update screen. Resolving the intent first would also work, but package-visibility rules make that check less reliable than catching the exception. Trying the web Play Store URL as a second attempt is possible but adds behaviour I don't need yet.

The test should use Robolectric with checkActivities(true), which makes unresolvable intents throw as they do on a device. It then builds UpdateActivity, clicks R.id.button, and asserts that the activity is not finishing.